The transactional log module no longer compiles. The upload configuration and repository factory it constructs now take different parameter names, and the factory expects a Realm provider rather than a database getter. The module's construction needs to match the current API again, without changing how it behaves.

TransactionalLogModule lazily builds a TransactionalLogRepo. It creates a TransactionalLogUploadConfiguration from two lambdas: one derives the endpoint from app.vuezoneUrl (the part before "hmsweb"), and the other reads the token from VuezoneModel's static storage. It then passes that configuration, a log level and a database getter to TransactionalLogRepoFactory. Those argument names, logRetrievalUrl, oAuthToken and getDatabase, no longer match the constructors. The configuration now names its parameters getEndpoint and getToken, and the factory wants realmProvider. The other trans-log module is being moved to the same getEndpoint/getToken names.

My fix is to rename the named arguments and keep the lambdas exactly as they are. For the factory, I supply { databaseModule.realm } rather than the database. I still need to check that DatabaseModule exposes realm and that it is the instance the factory expects. The logLevel choice, BODY only when sensitive logging is on, stays as it is. A test should check that the repo is still created lazily and that the configuration still points at the stripped vuezone URL and the stored token.